The collections screen opens the collection editor by building its own route string, while the shell already has a shared navigation action for opening the editor. Two code paths describe the same navigation, so they can drift apart. For example, a new collection could stop opening the editor with an empty collectionId. The screen should go through the shell's action, and a test on the screen should pin the empty-id behaviour.

Today the kind-1 branch of CollectionRouteContent passes CollectionsScreen an onOpenEditor lambda. The lambda navigates to "collection_editor" when the id is null and to "collection_editor?collectionId=$id" otherwise. NavigationActions with mode 4 already opens the editor, and its test expects a null id to land on the editor route with an empty collectionId. So the route shape lives in two places. I don't want the screen hand-building a string that only probably matches. I'll route onOpenEditor through NavigationActions(navController, 4)(id), so the shell action becomes the single source for how the editor is opened, including the new-collection case. I'll keep a short comment and update the class doc so it points at mode 4. onBack stays a plain popBackStack, and the editor branch is left alone.

The id case needs care. A non-null id should still carry through as the argument, and the existing test clicking "Night Picks" and expecting "night" covers that. For the null case, the editor-opening assertion currently sits in NavigationActionsTest. I'll move it into CollectionsScreenTest: click the "New" entry (R.string.collections_new), assert that collectionId is "", then pop back. NavigationActionsTest then covers only the experience-mode choice, so I'll drop the editor route from its graph and rename the test.